The room element picker's "next" title button renders as a plain text button, unlike the two-tone style used on the room settings screen. The appliance-compatibility check that sorts elements into the matching list or the "other" group should use the project's shared device-state helper. The screens should look consistent and behave as before.

Right now, when an appliance is chosen, RoomElemActivity loops over deviceElemList and uses ApplianceMatcher.matches on each element's code. Matching elements go into bindElemList and the rest into otherElemList. I want that decision to go through DeviceStateUtil.isApplianceCompatible, which is probably where the project is gathering its device helpers. Before switching, I need to confirm it treats the same codes as compatible, including unknown or null codes. Otherwise elements could quietly move between the bound list and the "other" group. The null-appliance branch is untouched.

The title bar currently adds "next" with addRightTextButton. RoomSettings is moving its text button to addTwoToneButton, so I'm using the same call here. It keeps the same string, color and RoomElemSelectListener, so only the look changes and the right-side ordering beside the confirm button should stay the same. A test should check that a known code still lands in bindElemList and a non-matching one lands in otherElemList.